The share friend list dialog opened from a room does not sit at the bottom of the screen when it is not enlarged. It should appear as a bottom panel, as other room panels do, while the enlarged mode still fills the whole height. This matters because a list floating at the top or middle looks broken and is harder to reach.

In ShareUserListDialog, onCreateContentView builds a FrameLayout with id contentId to hold the ChatRoomPermissionFragment. It sets plain ViewGroup.LayoutParams: full width, and either MATCH_PARENT or WRAP_CONTENT height depending on enlarge. Plain layout params carry no gravity. So when the content wraps its height, nothing places it at the bottom of whatever holds the dialog. It probably lands at the top-left default.

I will switch to FrameLayout.LayoutParams with the same width and height and Gravity.BOTTOM. I am assuming the dialog's parent is a FrameLayout that honours that gravity, which still needs a check in BaseDialogFragment. The GuessWordDialog panel in this same round uses the same FrameLayout.LayoutParams with BOTTOM gravity, so the two stay consistent. When enlarge is true the height is MATCH_PARENT, so the gravity makes no visible difference. A test should check that the non-enlarged content ends flush with the parent's bottom edge and that the enlarged content still fills it. I will also update the class doc to describe the bottom placement.